The view binding for the Tapjoy video ad item, TapjoyVideoAdsItemBinding, and its sibling bindings still sit on an unclear interface, w2.a_2, with a root accessor named b(). They look up children through w2.b.a and refer to ids as R.ViewIds.*. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names make the code hard to read and maintain. The bindings should be ordinary AndroidX view bindings that expose their root the standard way and resolve ids from the normal R.id class. Lookup order and missing-view behaviour should stay as they are today.

Today TapjoyVideoAdsItemBinding implements w2.a_2 and returns its ConstraintLayout root from b(). In bind, a labelled missingId block looks up five children in field order: card_view_thumbnail, coins, count, loadingSpinner and playBackground. Each lookup goes through w2.b.a against R.ViewIds, and the block breaks out at the first null so only that one id is reported. The contract is unclear, so nothing that works with androidx.viewbinding.ViewBinding can accept these objects, and anyone reading the code has to guess what a_2, b() and b.a mean.

The fix is to implement ViewBinding, rename the root accessor to getRoot(), and replace w2.b.a with ViewBindings.findChildViewById. Those are the standard names the existing calls line up with: a root getter and a typed child lookup by id. I could keep w2.a_2 and add an adapter, but that leaves two parallel contracts in place. Ids move from R.ViewIds to R.id. FragmentLoginBinding already reads R.id.* directly, which suggests R.id is where the ids are expected to live. I keep the explicit casts in this file because findChildViewById is generic and the casts are harmless.

The control flow must not change. The order of lookups, the single-id failure report and count still being required (so a layout without it fails at that step) all stay as they are. ObroroMediaItemBinding, VideoAdsItemBinding and FragmentLoginBinding get the same treatment so the bindings stay consistent. Any caller that still calls .b() on these bindings, or treats them as w2.a_2, has to switch to getRoot() and ViewBinding. I still need to check those call sites, along with the remaining uses of R.ViewIds and w2.b. The project also probably needs the androidx.viewbinding dependency available; I need to confirm it is declared.

A test should inflate item_video_tapjoy_ads, bind it, and check that getRoot() returns the root ConstraintLayout and that every field is non-null. A second case should bind a layout that lacks count and check that the failure names count, the first missing id in order.